The UI views still import Anko layout helpers from the org.jetbrains.anko package. Anko is no longer maintained, and the project wants to move to its own in-house copy of the library under the ru.syneren namespace, so the layout code stops depending on the abandoned artifact. The views must build against that copy and behave exactly as they do now.

This view builds its layout with Anko DSL helpers: textView, customView, view, _LinearLayout, dip and dimen, the padding setters, textColor, textColorResource, textSizeDimen and backgroundResource. Every one of them comes from org.jetbrains.anko. The replacement library keeps the same names for the helpers this file uses under ru.syneren.anko, so for this file the fix is only a change of import prefix, custom.customView included. The layout code itself should not need any edits. Swapping imports is cleaner than adding typealiases or a shim, because nothing stays tied to the old package and the old dependency can be dropped entirely.

Not every name maps one to one, so I still need to check each symbol. In sibling files the appcompat checkbox helper moves from appcompat.v7 to appcompat_v7, and centerVertical is imported as centerVertically. I should confirm that each name this file uses exists in the new package. The same swap applies to the other view files, and the Gradle dependency probably has to change too. A full compile is the real test: any missing symbol will fail the build. A quick visual check of the rendered views will confirm the layout is unchanged.